The Java callback wrappers for progress reporting and state changes use cryptic one-letter parameter names, such as `u` for the path string and `s` for the state. IDE hints and generated docs are therefore unhelpful. Parameters should carry descriptive names, and the odd indentation in `ProgressCallbackFunc` should be tidied up.

`ProgressCallbackFunc.call(String u, float progress)` forwards `u` straight to `AugmentJNI.ProgressCallbackFunc_call`, and the anonymous `ProgressCallbackFuncImpl` in the protected constructor relays the same `u`. The string is evidently a path, so I will name it `path`. `StateChangedFunc.call(State s)` has the same problem and should take `state`. The abstract `call` declarations in `ProgressCallbackFuncImpl` and `StateChangedFuncImpl` need the same renames so that overrides read consistently. While I'm in the constructor I'll also fix the misindented `public void call` line and the `proxy =` assignment.

This is purely cosmetic. Java parameter names don't affect signatures, overriding or the JNI calls, so behaviour is unchanged and existing callers keep compiling. These files look generated. The renames probably also belong in whatever interface definition produces them, or they'll be lost on regeneration, and that still needs a look. The existing tests should simply still pass; nothing new needs pinning down.